LockPreviewHelper keeps a timestamp of the last lock live photo preparation that, as far as I can tell, nothing reads any more. Trim it down to just logging that preparation happened, so there is no stale shared state left to maintain or misread.

Right now onLivePhotoPrepared stores SystemClock.uptimeMillis() in a @Volatile livePhotoPreparedTime, which stays 0 until the first preparation. It then logs that value. The property has a private setter and public read access. I believe no caller uses it, but I still need to grep the project to confirm no reader exists before I delete it. If anything does read it, that code has to change first. The preview target cleanup happening alongside (StaticPathTarget becoming an alias of PairedPathTarget) does not seem to touch this timestamp.

I am removing the property and the SystemClock import completely rather than marking it deprecated. An unused volatile field suggests callers depend on timing that they do not. The log stays, now without a timestamp, so the preparation event remains visible in logs. No behavior test is needed. Compiling the project is enough to show that nothing referenced the property.